Date formatting for subscription and benefit screens currently lives in a catch-all shared helpers object. The renewal-date formatting on the manage-subscription screen should come from a dedicated date utility instead, so date logic sits in one clear place and the grab-bag helper can shrink.

Right now the success branch of `ManageSubscriptionPresenter$requestData$2` builds the renewal row by calling `SharedHelpers.formatDate(renewalDate, config, renewalMarketTag)` when a renewal date exists. Otherwise, or when formatting returns null, it falls back to an empty string. The behaviour is fine. The problem is only where the call lives: date formatting is one job inside a mixed helper object, and several callers depend on it for that one thing. I'm pointing this presenter at `DateUtils.formatDate` with the same arguments and dropping the `SharedHelpers` import.

I'm not rewriting the call site or adding a local formatter. Keeping the same signature makes this a straight swap, and the null-date and null-result fallback to "" stays as it is. Other places have to move the same way: the subscriptions and discounts data handlers call the formatter, and some barcode and number-field classes import `SharedHelpers` without using it, so those imports can go. A test should check that a present renewal date gives the same formatted text as before, and that a missing date gives an empty value.